The image-load callbacks across the app are typed against several different, unclear interfaces (media.image.loader.ImageCallback, lib.image.loader.ImageCallback, d.e.a.e_2 with methods named a()). Picasso's into() should receive its own callback type everywhere, with readable onSuccess/onError methods, so the code is consistent and easy to maintain.

In LojaFragment the store image is loaded with Picasso.get().load(...), a transparent placeholder is set, and request.into(imageView, ...) is passed an anonymous media.image.loader.ImageCallback. Its overrides are already named onSuccess and onError. Other classes do the same job through lib.image.loader.ImageCallback or d.e.a.e_2, whose methods are a() and a(Exception). RequestCreator.into expects com.squareup.picasso.Callback, so the cleanest fix is to implement that type directly. An adapter between the old interfaces and Picasso's would keep three names for one thing.

Here I only swap the import and the anonymous class type. I keep the onSuccess/onError bodies as they are, because those names already match Picasso's Callback. Elsewhere I rename a() to onSuccess() and a(Exception) to onError(Exception), keeping the bodies. Those classes are the named callbacks and NotaActivity, VerCupomFragment and HideOnLoadCallback. I still need to check that nothing else references the old interfaces before they can go. A test should pin down two things: a successful load runs onSuccess, and a failed load runs onError with the same view changes as before.